The warehouse jobs test covers J178, J179 and J181. It adds a warehouse, adds two storage locations, and changes the warehouse settings. J180 is not covered: binding products to a storage location from the location's detail screen. Nothing checks that a user can open a location, pick several products, save, and see them listed there. Nothing checks that the server then records that location on each product. This binding is part of the same company-management flow, so the test should exercise it end to end and confirm the products are bound to the chosen location.

Today the test creates a company, logs in, and adds a warehouse. It adds locations A-01 and a second one, waiting until each is listed. Then it moves on to the settings switches and the cost method. J180 sits between the locations and the settings and is never touched. The class doc still speaks of J178, J179 and J181 only. I want to slot J180 in right after the locations exist, while the locations screen is still open.

Binding needs products to pick. So before login I seed two products, "Green Tea" and "Black Tea", on the fake server through product/product_v2. I give each a single pcs unit and a price. I then write each back with productId set to its id, since the product screen's save probably stores it that way and the picker or the binding call likely relies on it. Seeding through the server is simpler than driving the product screen twice, and this test is about locations, not product entry.

The flow goes like this. Tap the row holding "A-01" (the ll_root row) to open the location detail, and wait for tv_add_product. Tap it to open the picker, and tap each product's row (root) once it shows. Save with tv_save and return the result to the detail. Then wait until rv_product shows both names. I reuse the helpers WorkOrderTest.tapRowHolding and StockCountTest.until instead of writing new ones. Afterwards I finish the location screen so the later settings steps start from a known stack.

One worry is layout. The generated layouts stack every view of a screen, so on a default-sized screen rows or buttons may fall off-screen, and isShown or taps may fail. I set the Robolectric qualifiers to w360dp-h1600dp for the class. That is a tall screen that should keep everything visible. The UI check alone is not enough. The test should also assert on the server records: every product's locationList begins with locationCode "A-01". That checks that the save really reached the backend and did not just update the list. Both seeded products have to carry it. If the picker toggles a selection on each tap, tapping each name exactly once matters. I also update the class doc to cover J178 through J181.